The buy/sell ratio in the trade-order handicap shows wrong percentages. With b1 = 300 and s1 = 100 it should read 75.0 against 25.0, but it does not. The handicap's quote fetch also has to follow the repository's unified quote call.

In postFiveLevel, total is computed as buy + sell from data.b1 and data.s1, and the bid ratio is buy / total * 100. The comment expects 300 and 100 to give 75.0. b1 and s1 are probably integral, and if so buy / total is integer division. That yields 0 for any mixed book, so the ratio collapses to 0 and 100. I could cast inside the division at the roundToFloat call, but making total itself a Double with buy.toDouble() + sell fixes the division and keeps the total > 0 guard working, so I prefer that. A zero total still takes the existing else branch. I should still check how the ask side is derived and whether it reuses total.

The quote request in the handicap loader calls StockRepository.getQuote. The quotes view model is being moved from getMktQuot to getQuot, so the repository is converging on one quote entry point. I'll switch this call to getQuot and check that it returns the same shape the US-period and preClose parsing expect. A test should pin b1 = 300, s1 = 100 to 75.0 and 25.0, and pin a zero total to 0 and 100.